In the "practice" branch of AssistPaperSpeakSync, the map handed to the listener has the unclear name maps1. The name sits right next to the incoming maps and says nothing about what the map holds. The wanted result is a descriptive name, so readers can tell the outgoing parameters from the input without changing any behaviour.

When down equals "practice", the branch reads paperId and ExWritten from maps and builds a new HashMap. It puts in testMode 3, examMode 5, position, paperId, ExWritten and down, then passes the map to listener.onResult with 0. The only problem is the name maps1. It differs from the input maps by one digit, which invites mix-ups when editing. The same numbered-name cleanup is being done elsewhere, for example map1 becomes statistics and mmap becomes statistics. I'll call this one paramMap, because it carries the parameters for the next step.

This is purely a rename of a local variable. Every key, value, the listener call and its second argument stay exactly as they are, so no caller or listener needs to change. Nothing outside this method refers to a local, so nothing else has to change. A test of the practice path should check that onResult still receives these six keys with the same values and the code 0.